The audio cache service is hard to follow in a few places, and one doc comment is misleading. The comment on the method that merges a registered cache map gives the merge direction the wrong way round relative to what the method does. Several local names are also unclear, like a flag called "afterMe" and notifications held in variables called "status". I'd like the comment corrected and these names made self-explanatory, with no change in behaviour. Readers rely on that comment when reasoning about which map survives a merge, so it needs to be right.

In the download-finished path, the code records whether the finished URL is the current download or still pending. It does this before calling removePendingUrl, because reading isPending afterwards would always be false. It then broadcasts the download and calls onDownloadFinished only if that flag was set. The flag is named afterMe, which says nothing about its job. What it really records is whether this download was counted against activeDownloads, so the decrement in onDownloadFinished must happen. I'll rename it to counted. The existing comment already explains why it must be read before removePendingUrl, so the ordering stays as it is.

The notification naming is inconsistent. The progress update builds a Notification into a local called status, and showForeground takes a parameter also called status, yet both are just the notification passed to notify or startForeground. Renaming both to notification removes any hint that they carry a state value. In the MERGE_AND_DELETE branch, mergedOK is used once, right after it is assigned. Putting the mergeCachedFile call straight into the if reads more directly. lastChangeTime and broadcastLoaded still run only on success.

The doc comment matters most. It says the loaded map is merged into the current one and that map is made current. As I read the method, the direction is the other way: the current map's entries go into the loaded map, and the loaded map becomes current and is re-registered under the current file name. I'll check the body once more before rewording. The rest of the comment stays as it is: the file is deleted, the name is marked not-found, the registration is dropped, and false is returned for an empty name, the current file, or an unregistered name.

All of these are renames, an inlined local and a comment fix, so no call sites outside this class need to change. No test is needed for new behaviour. It would still be worth having one that pins the subtle case: a URL that was only pending, not current, must still trigger onDownloadFinished exactly once. That guards the ordering the renamed flag depends on.